The screen framework's base class and its command class have meaningless names (ap, au). Their methods are all overloads of a(...), plus b, c and d. Reading GameScreen or the canvas loop, you can't tell which method paints, which handles keys, which runs a tick, which sets up a state, or which sets a rate. Tests are also hard to read because they call screen.a(224). I want these framework types and methods given descriptive names, so the game screen, canvas loop and tests read clearly. Behaviour must not change.

Today GameScreen extends ap and overrides four abstract methods. a(Graphics) paints the story image or the level. a(int) handles keys in state 8. a() is the per-tick update. b(int) sets up a state. In setup for state 8 it also calls this.d(30) and this.c(30). From the canvas loop, one of those sets the tick rate and the other the frame rate. At game over it runs new au(this, "OPENMENU", "gameoverscreen").a(). ScreenCanvas calls screen.a() under the screen's lock, reads tickRate and frameRate, and forwards keys through screen.a(code).

The need is purely readability. Three overloads named a make every call site ambiguous to a reader. Comments inside GameScreen already have to explain "b() and a() run under the screen's lock", which means little without context. Nothing is functionally broken.

I'll rename the base class to Screen and its abstract methods to paint(Graphics), keyPressed(int), update() and setup(int). For d and c I have to match each to the field it writes. The canvas uses tickRate to space update() calls and frameRate to space paint() calls. So d becomes setTickRate and c becomes setFrameRate, and I'll confirm the mapping in the base class before renaming. The command class au becomes ScreenCommand and its a() becomes execute(). I'm not wrapping the old names or adding adapters. Keeping both would preserve exactly the ambiguity I'm removing, and the framework is in-project, so every caller can be updated together.

The risk is with the overloads. With several methods called a, a missed override could silently become an unrelated overload and stop being called. Making the new methods abstract in Screen means the compiler flags any subclass that still only has the old names. keyPressed on Screen could also be confused with GameCanvas.keyPressed on ScreenCanvas. The two are different classes, Screen is not a Canvas, and the canvas forwards explicitly, so there is no clash. The order of the two rate calls in setup(8) stays as it is, and so do the defaults of 10.

Beyond GameScreen, the same renames apply to ScreenCanvas (field type, setScreen parameter, loop calls, key forwarding), to ScreenCommand's constructor parameter type, and to LevelTest, which calls screen.a(224). Any other Screen subclasses, such as menu screens, and any other users of au probably need the same treatment, and I need to search the project for them. I'll also update the class comment and the inline comments in GameScreen that refer to b(int), a() and a(Graphics) so they name setup, update, keyPressed and paint.

For tests, the existing LevelTest jump cases are the right pin. Pressing 224 then ticking once must still give jump state 1 and a 10 px rise. The horizontal moves (55, then 40 when blocked by the root) must still hold. That shows keyPressed still reaches the game logic and update still drives it. A compile of the whole project is the main check that no override was lost.